In the general video list, a recycled row that shows a song with no rank change can still carry the up/down arrow or the no-change icon from whichever song the row showed before. That reports a rank movement that doesn't exist. Such rows should show neither mark.

When `ch_rank` is non-null, the bind logic sets the visibility of the rank-change views. Zero shows the no-change icon. A positive or negative value shows the arrow with the up or down drawable. `iv_change_rank` is hidden in every non-null case. When `ch_rank` is null, nothing is touched, and the comment says so on purpose. Because RecyclerView reuses holders, a row first bound to a ranked song and then rebound to an unranked one keeps the old arrow or no-change icon.

The fix is an else branch for the null case that sets both `iv_rank_arrow_general_video_rv_item` and `iv_no_change_rank_icon_general_video_rv_item` to GONE. I also update the comment so it no longer claims a null leaves the views untouched. I leave `iv_change_rank` alone, because that branch only promises to hide it for non-null values. Whether its layout default already hides it still needs a look.

The test binds one holder first to an item with a change of 3 and then to an item with a null change. It asserts that both marks end up GONE.